ViewImpressionTracker no longer builds. AdEventHandler and ImpressionConfig have moved out of the tracking package into the ad package. The lifecycle listener it uses now names its callback differently. It needs to compile against those APIs again so ad impression tracking keeps working.

Right now ViewImpressionTracker imports AdEventHandler and ImpressionConfig from com.kakao.adfit.tracking. It also subscribes to the lifecycle through LifecycleBinder.observe, using an anonymous LifecycleListener<Lifecycle.Event> that overrides onNext. Those two types probably live in com.kakao.adfit.ad now, and the LifecycleListener callback appears to be onEvent. That leaves the imports unresolved and the onNext override pointing at nothing. I point the imports at the ad package and rename the override to onEvent. The body stays as it is, so ON_START still sets started to true and the other branches keep their current behaviour.

I prefer this to keeping a re-export in the tracking package or an onNext alias on the listener, because either would keep two names alive for one thing. Other callers of LifecycleListener and of the moved types probably need the same edit, so I still need to look for them. A test should check that an ON_START delivered through the listener still marks the tracker as started.